The Kotlin shim used by the player's Java icons still carries a path-building wrapper whose one-letter step names (l, j, g, i, p, e) forward to Compose's PathBuilder. If the icons no longer need it, it is dead weight and obscures how paths are built. Please retire it, along with anything that only it kept alive, so the shim holds only what the icons actually use.

Today PathSteps holds a private Compose PathBuilder and exposes its node list through the @JvmField `s`. Each one-letter method hands off to a PathBuilder call: l to moveTo, j to lineTo, g to curveToRelative, i to horizontalLineToRelative, p to verticalLineToRelative, e to close. The names are unclear on their own and only make sense next to the doc comment. The icon code probably builds its paths some other way now, or is changing in the same step, so I am dropping the class entirely rather than renaming its methods. Renaming would only keep alive an adapter nobody calls.

The PathBuilder import goes with it. PathNode stays imported, because other code in this file probably still uses it, and ImageVectorBuilder and SolidBrush are left alone. Before deleting, I need to search the Java icon sources for any remaining construction of PathSteps or calls to its step methods, and move those callers to whatever replaces it. The check that matters is the build: it should compile with no leftover references, and the icons should still render as they did.